The injector interface still carries a dozen commented-out imports and inject overloads tagged PENDING(cards), PENDING(profile), PENDING(learning) and PENDING(feed). The tag reads as "this is coming back", but none of these fragments (achievements, case comments list, certificate share, chat, SCORM page and result, exam question, feed post, longread page, photo card result, survey result, timeline) exists in this tree, and no screen of the app opens any of them. Readers keep treating them as unfinished work. Each entry should state plainly why it is absent, so nobody tries to restore it, while the record of what used to be injected stays in place.

Today the interface declares one inject overload per target type, and the generated component implements each one. Mixed in with the live overloads are commented-out lines for fragments such as ScormResultFragment, PhotoCardResultFragment, ExamQuestionFragment, FeedPostFragment, CertificateShareFragment, LongreadPageFragment, TimelineFragment, ChatFragment, ScormPageFragment, AchievementsFragment, CaseCommentsListFragment and SurveyResultFragment. Their imports at the top of the file are commented out the same way. Every one carries a PENDING tag naming a workstream, which tells the reader that the line is waiting to be switched back on.

That message is now wrong for these entries. While going through the PENDING markers across the injection setup, I am turning back on the one that actually had work behind it. VideoService gets its TaskManager field back, and the component's inject body for VideoService now assigns it. The entries left in this interface are different. The classes are not in this tree, and nothing in the app navigates to them. The tag has become a false promise, and someone following it would go looking for code that does not exist.

I could delete the lines outright. I prefer to keep them as comments and reword them to "not in this tree, no screen of the app opens it". The comment on the interface already warns that each new target type means a new body in every implementer. Keeping the old overloads visible therefore records which types were once injected, and it costs nothing at compile time. Restoring the overloads is not an option either, because an overload for a class that isn't there would not compile, and the component would need bodies for it. I am rewording only the comment text and leaving the set of live inject methods exactly as it is. That way the overload-resolution notes in the interface docs, about BasePresenter subtypes and about CardFragment and BasicCardFragment, keep describing the same methods.

In the constructor of ReportSyncInteractor I am rewording the matching PENDING markers in the same spirit, but with reasons specific to that class. The training and task repositories are not in this tree and are not read there. The exam-attempts and disk repositories are not read because the sync only sends reports. Those entries are about constructor parameters, not screens, so they get their own wording rather than the phrase used here.

The edge case to watch is a PENDING line that still has real work behind it. Before rewording each entry, I need to confirm that the named class is truly absent and that no screen opens it. If any of them turns out to exist, its entry should be restored the way VideoService was, not relabelled. The imports and the overloads have to stay consistent too: every overload comment should have a matching import comment, and the live VideoService overload stays as it is.

To check this, the project should compile unchanged. The generated component should still implement every uncommented inject method. No PENDING tag should remain in this interface. A test or lint check worth having is one that fails if any commented overload in the interface names a class that does exist in the tree, so that a returning fragment cannot quietly stay uninjected. The VideoService injection should also be covered, so that sessionInteractor is non-null after inject runs.